RNDataSyncHelper's injected fields no longer use the old "m" prefix; several also have new names, such as app, gameListCache, converter and zisAuthConfig. Its EOSManager dependency now comes from the shared framework EOS package. The members injector for the class still assigns the old field names and imports the old EOSManager, so the code no longer compiles and the React Native data sync helper cannot get its dependencies. The injector should set the current fields with the framework EOSManager type. Its public inject method names and parameters should stay as they are, so callers are unaffected.

The members injector for RNDataSyncHelper has one static setter per dependency, from injectMRNHelper through injectMZisAuthEosConfig. Each setter writes its argument straight into a field on the instance, with no null check. Every one of them still names a field in the old style: mRNHelper, mApplication, mEventBus, mGamesCache, mRNConverter, mEosManager, mZisAuthEosConfig and the rest. It also imports EOSManager from com.meldelix.words2.eos.domain. RNDataSyncHelper has moved to unprefixed field names and takes the framework EOSManager, so none of these assignments resolve any more.

Most of the renames just drop the prefix and lower-case the first letter: eventBus, gameCenter, gameObservers, connectivityManager, conversationCenter, exceptionLogger, utilityCenter, notificationManager, moveManager, popupManager, gameSyncManager, reactNativeEOSConfig and eosManager. Five are not mechanical and are where I'm most likely to slip. mRNHelper becomes rnHelper. mApplication becomes app. mGamesCache becomes gameListCache. mRNConverter becomes converter. mZisAuthEosConfig becomes zisAuthConfig. I'll check each of these against the field declarations in RNDataSyncHelper instead of guessing from the pattern.

I'm keeping the static method names and parameter names exactly as they are (injectMApplication, mApplication and so on) and changing only the target field. The same approach is being used in W3RNGameListBridgeDelegate's injector, where injectMApplication now sets application. Renaming the methods would touch every caller of these setters for no gain. The only public surface that changes is the EOSManager parameter type of injectMEosManager, which now has to be com.meldelix.wfframework.eos.EOSManager to match the field.

That type change is the one spot where things could quietly disagree. The field on RNDataSyncHelper, the injector parameter and whatever binding provides EOSManager to the component all have to agree on the framework type. The debug menu experiment factories, the quality-of-service factory and a few activities are moving to the same import. CaptchaConfig and LoginEOSConfig still import com.meldelix.words2.eos.domain.EOSManager, though. I need to look at whether both types still exist and are both bound, or whether those two classes need the same move. I won't assume either way.

Other things to confirm: each renamed field must still be visible to the injector (package-private or wider, not private), and its declared type must still match the setter's parameter type. The field types appear unchanged apart from EOSManager, but I'll check them against the class. The injectMembers body, which sits further up the file, calls these static setters by name. Since the names stay, it should need no change, but I'll read it to be sure it doesn't reference fields directly.

A test should build an RNDataSyncHelper, run each static inject method with a distinct instance, and assert that the matching new field holds that same instance. It should cover the five non-mechanical renames explicitly. A second check should pass null to one setter and confirm null is stored, because the documented contract says there is no null check. Finally, the injector and RNDataSyncHelper compiling together against the framework EOSManager is itself the main regression guard here.